In the comics search result tab, the keyword history view model never receives the app-backed search dependency it needs, so submitted keywords probably do not reach the search history. That dependency goes to the shared search state factory instead. Submitted keywords should be saved to history.

Right now `SearchComponent` builds `DefaultViewModelProvider` from `searchArtistModule` plus a `SearchProviderFactory(component, 15)`. It builds `SearchHistoryViewModelProvider` from `appContextProvider` alone. `ComicsComponent` exposes the first as the search state factory shared by the result tabs and the second as the keyword history factory. The result host's injector builds its history provider from both a context provider and a `SearchProviderFactory`, which points to the history side being the one that needs the app component to persist keywords. So the dependency is wired to the wrong provider. Handing it to both would keep a dependency the state factory doesn't need, so I am moving it rather than duplicating it.

The state factory's constructor has to change to match, as the history provider's already takes a `SearchProviderFactory`, and every other place that constructs either provider needs a look. `DoubleCheck` still caches each provider once. The comment above the history wiring, which claims it doesn't depend on the app component, no longer holds and needs attention. A test should check that the factory from `getSearchComicsProvider` yields a view model that saves a submitted keyword. It should also check that the state factory still builds without the search provider.